Several places that schedule SMS alarms and open the message database pass bare numbers where the Android framework expects flag or mode values: a hex literal for the broadcast PendingIntent and a plain 0 for the database mode. Anyone reading the code has to look up what these numbers mean to check them. The same raw mode also appears in the receiver that records sent messages and in the tests. These calls should say plainly what they ask for, using the framework's own named values, and behave exactly as they do today.

Today the activity builds each scheduled message's broadcast with PendingIntent.getBroadcast and passes 0x40000000 as the flags, after bumping requestCode so every message keeps its own PendingIntent and alarm. It opens "SmsDb" with openOrCreateDatabase and a mode of 0 in three places: when it creates the Messages table, when it lists messages whose msg_conDate matches today's date, and in SmsHistoryList, which lists every stored body. Nothing here is functionally broken. The problem is that a reader can't tell from the literals that the first means a one-shot PendingIntent and the second means a private database. I have to check these by hand every time.

0x40000000 is the value of PendingIntent.FLAG_ONE_SHOT, and 0 is MODE_PRIVATE. So I can swap in those names with no change in behaviour. Each alarm's PendingIntent is still usable only once, the request codes still differ, and the database file is opened in the same mode. Inside the activity, MODE_PRIVATE resolves unqualified because Activity inherits it from Context. In AutoMessagingReceiver, which opens the database through a passed-in context, and in the test, I need to write Context.MODE_PRIVATE. Those two spots should change together with this one so the raw 0 doesn't linger anywhere. I considered pulling the repeated open call into a small helper. I'm keeping this to a straight like-for-like rename so it stays easy to review.

Because the values are identical, the existing tests should pass unchanged. The behaviour worth pinning down is that a row the receiver inserts can still be read back by the activity's today and history queries, and that a row the test inserts directly can still be read back by the history query. Another useful check is that scheduling two messages still yields two distinct pending broadcasts.